The interstitial native ad activity still refers to an R class and a notch helper that no longer match where those resources and utilities live in the project, so it does not line up with the rest of the codebase. It needs to point at the current locations so the build is consistent.

InterstitialNativeAdActivity takes its layout resources from com.xiaomi.miglobaladsdk.R and calls NotchUtils.addNotchFlag(layoutParams, 768) on the older-device branch, where layoutInDisplayCutoutMode is not set. Resources and helpers are being consolidated across the project, and other files are changing at the same time, such as the config server moving onto the readable okhttp3 names. So this activity should resolve R from com.xiaomi.glgm and use the notch helper under app.miui.MiuiUtils. I still need to check that both exist with the members this class uses.

I only repoint the imports and the one call site. I do not wrap or duplicate the helper here. Behaviour must stay as it is: the SHORT_EDGES path is untouched, and the fallback passes the same 768 flag value. I need to confirm that every resource id the activity reads is present in the new R. A build check, plus a quick launch on an older device, should confirm the window still gets the notch flag.